Several callbacks and handlers in VerificationFragment use misleading parameter names. The options-menu handler calls a menu option code "position", as if it were a list index. The date picker callbacks call their value "dateTimeInMillis". Rename these so readers stop misreading them. The same naming should hold in the sibling fragments, and behaviour must not change.

In VerificationFragment, performOptionsMenuClickForOwnVerifiedCpv takes an Int called position. The `when` treats it as a menu option code: 1 shows details, 2 shows the history result, and any other code does nothing. A comment exists partly to warn that it is not a list index, which shows the name is wrong. I'll rename it optionCode and shorten the comment. The from/to date picker lambdas name their second argument dateTimeInMillis. I'll rename it dateInUnix to match the naming I'm using in SelfFragment. The picker helper's real unit still needs a look so the new name doesn't mislead in the other direction.

This is a rename only. fromDate and toDate get the same values, and picking a from date still resets toDate to 0L. For consistency I'm applying the same renames in SelfFragment and CvuFragment. That covers their menu handlers and lambdas, plus the terse `s, l` and `it1` names and lastVisibleFirstItemPosition in CvuFragment's scroll listener. No test needs new assertions. Existing behaviour for option codes 1, 2 and other codes, and for the date assignments, should still pass.